The status-bar lyric settings screen no longer fits the rest of the app. Its lifecycle and theming overrides still use the old hook names, so the base activity would probably no longer call them. It imports helpers from packages that other files have moved away from. Scrolling to the saved color relies on a class with an unclear name that sits in an androidx package and takes a bare numeric selector. The screen should build against the current package layout and hook names, with the same behaviour as now.

Right now ActivityStatusBarLyrics overrides bindView to set up the toolbar and controls, and interpretTag to style views tagged "seekBar" before handing other tags to super. Other activities, ActivityOnlineLyric and ActivityLyricEdit, are moving to initView and applyTheme. BaseActivity is probably being renamed the same way, so this screen has to follow. If it does not, its overrides either fail to compile or stop being called, and the screen would come up without its views bound or its seek bars themed. I still need to check BaseActivity to confirm the new signatures match exactly.

The imports point at packages that are being reorganised. PermissionUtil now lives in permission, Preferences in prefs, ScrollLockListener in listener, and ViewUtils in util. The new ClickDispatcher in listener already imports permission.PermissionUtil and prefs.Preferences, so this file must agree with it. The activity still implements ScrollLockListener. Only its package changes, and the callbacks it declares still need a look to confirm nothing else moved with it.

The color list scroll is the odd one out. At the end of the color setup, when the stored color has an index of 0 or more, the code posts new n_2(this, index, 4) to colorList. That class sits under androidx.viewpager2 and picks its behaviour from the trailing 4, which says nothing to a reader. I could keep reusing a shared multi-purpose runnable like that. I would rather give this one job its own small runnable in listener, ColorListScroller(this, index), which takes only the activity and the index. The guard stays as it is: when the stored color is not in the palette, for example an older accent color, the index is -1 and nothing is posted. The posting still happens through colorList.post, so it runs once the list can scroll.

A test should pin down three things. First, opening the screen with a palette color selected scrolls the list to that entry, and a color outside the palette leaves the list where it is. Second, seek bars tagged "seekBar" still get the thumb color and the 3dp progress height. Third, any other tag still falls through to super.applyTheme.